In the league tournament details screen, the two helpers that open the match result popup and the match schedule popup take a single match but call it `mDataset`. That name reads like a member field and like the whole adapter list, not one match. Anyone editing these methods can easily confuse the parameter with a field, or read it as the list. The parameter should be named for the one league match it holds. The dialogs must look and behave exactly as they do now.

Right now `showResult` and `showSchedule` each take a `TournamentClassLeague` parameter called `mDataset`. `showResult` inflates `public_tmn_match_result`. It fills the remarks view from `getLg_remarks()` and sets the two team labels to each team value followed by "-score :". It sets the two score views from `getLg_team_1_score()` and `getLg_team_2_score()`. `showSchedule` inflates `public_tmn_match_schedule_details`. It shows the date, or "Date Yet Should Be Schdeuled !!" when the date equals the empty string. It shows the venue and the match remarks as they are. Each dialog is closed by an OK image.

The trouble is the name. The `m` prefix usually marks a member field, and `mDataset` is a common name for an adapter's backing list. These helpers sit in a nested class next to a `dialog` field, so there is probably a real `mDataset` field nearby, and the parameter hides it. A reader then has to check which one each `getLg_...` call uses. Someone adding code could also mean the list and get the single match, or the other way round. The value is one match, so the parameter should be called `match`.

I'm only renaming the parameter and leaving the field alone. Renaming a field, if one exists, would reach into every place that uses it and is a bigger job than fixing these two signatures. I also want to keep the typed parameter rather than read the match from a position in the list inside the helpers. Taking the match directly keeps the helpers simple and leaves how callers pick the match untouched.

One thing needs care first. Each helper sets an anonymous `View.OnClickListener` on the OK image. If any code in those listener bodies used `mDataset`, renaming only the parameter would quietly change what that name points to, possibly to the field. So before I rename, I'll read the listener bodies and the rest of both methods. Every use of the old parameter name has to become `match`. Nothing that meant the parameter should be left pointing at a field. The empty-date placeholder, including its existing spelling, stays exactly as it is. The venue and remarks are still shown without a placeholder, so an empty value gives an empty view, as it does now. The label format also stays "team + -score :".

Nothing else should need to change. Java passes arguments by position, so callers of `showResult` and `showSchedule` work unchanged. Both methods are private, so no other class can depend on the parameter name. The comments inside the methods speak of "the result entry" and the date placeholder, not the old name, so they still hold. I'll still search the class for any remaining `mDataset` inside these two methods to make sure nothing was missed.

A test only needs to confirm that behaviour is unchanged. Open the result dialog for a match whose `team_1` is "A" and check that the label reads "A-score :". Check that the score and remarks views show the match's values. Open the schedule dialog once with an empty date and confirm the placeholder text appears. Open it again with a set date and confirm the date is shown. Confirm that an empty venue or remarks string is shown as it is. Tapping the OK image in each dialog should still close it.